After a retailer updates their GST number from the profile, the success dialog says "Updated: gst 07ABCPR2041K1Z5". Closing it leaves the profile showing the old details. Dismissing the confirmation should bring the profile back fetched fresh, so the GST field shows the number just saved. This keeps the retailer from thinking the update failed.

Today the job test for the retailer's profile goes as far as the MPIN dialog. It waits until a different alert dialog appears and checks that its message reads "Updated: gst 07ABCPR2041K1Z5", and there it stops. Nothing covers what happens once the retailer closes that confirmation. The profile screen probably keeps the values it loaded first, so `tv_my_profile_gst` would still show the old value or be blank. I want the success dialog's positive button to trigger a new profile request, so the screen reflects what the bank now records. A local echo of the typed value would not show that the bank holds it.

The production side, the dialog's click handler and the re-fetch, is in other files, and I still need to check how the profile activity loads its data. In the test I click BUTTON_POSITIVE on the latest alert dialog. Then I use `ApbHome.until` to wait for `tv_my_profile_gst` to read "07ABCPR2041K1Z5", because the fetch is asynchronous. The class doc needs to mention that the re-fetched profile shows the new GST number.